When a Java source has no local file root, the unit is built against an empty root path instead of signalling that there is no root. Java units also still expose an imports accessor that should be dropped. The aim is correct error reporting and a tidier API.

Today, when reading a unit, I take the filesystem root via FileUtil.toFile and pass root.getPath() to a new Builder, or an empty string when the root is null. An empty string looks like a real, current-directory root to the Builder, so a non-local filesystem is probably resolved against the wrong place. Passing null says plainly that there is no root. Whether Builder accepts null still needs a look. I keep creating a fresh Builder for every read, because errors comes from builder.getErrors() and the Builder's log counts the errors of every parse it has made. A shared instance would carry counts across reads, so I note that in a comment.

I am also removing getImports(), which converts imports to an Import array. Any caller of it in other files has to change. A test should read a unit from a filesystem with no local root and check that errors and busted are correct. It should also read twice and confirm the error counts do not add up.